The login response model reads only part of what the server sends back. It does not read the session token, the user's photo, the company id, the company's story categories, or the type of each category. Screens that need this data have to get it some other way or go without it. The model should expose the token, the user's name and photo, the company id, and the company's categories and category types keyed by id. Missing categories should come back as empty maps rather than null, so callers never need to check for null.

Today ResponseLogin is parsed by Gson and carries the user (id and name), domain, space id, settings and a Company that holds only areas and logo_bn. Anything else in the login payload is dropped during parsing. That covers the token, the user photo, the company id, and the categories and categories_types maps. Callers that want the user's name have to reach through getUser() first, and nothing gives them a photo or a token.

The approach is to add plain Gson fields and let the existing parsing fill them. The token lives on ResponseLogin. The photo goes on User. The id, categories and categoriesTypes go on Company, with categoriesTypes mapped from categories_types through @SerializedName. Categories parse into the new Category bean, keyed by string id, the same shape ResponsePersonalGroups uses. I'm adding convenience getters getName, getFullName and getPhoto on ResponseLogin, and they return null when user is null, so a partial response can't throw. getFullName just returns the name, since the payload has no separate full name. The map getters return a fresh empty HashMap when the field is absent, because Gson leaves absent fields null. They return a raw HashMap, matching ResponsePersonalGroups.getCategories, so callers probably cast. That is worth a look where they are consumed.

Tests should pin these points down. A login JSON with token, user photo, company id, categories and categories_types should come back through the getters intact. Each category's informative flag and type should survive parsing. A payload without categories should give empty maps, not null. A response with no user should give null for the name and the photo.